The base class for season and match statistics screens names its fields finished, timeLimit and rows, but they actually hold a flag for showing the team marker sprites and that marker's x and y position. Anyone reading the screens that position sprite -60 is misled. Behaviour should stay exactly the same.

SeasonStatMan reads a label count and its labels after the base data, then three more values. The boolean comes from ts.hasNextInt(), and the next two integers go into timeLimit and rows. The subclasses MatchResultScreen, StatMan and SeasonStatManHeavy only use these values as Sprite.setPosition(-60, timeLimit, rows), guarded by super.finished in MatchResultScreen and StatMan. Nothing treats them as a time limit, a row count or a finished state. The names are simply wrong, and the token-order comment repeats them.

I rename the fields to showMarkers, markerX and markerY and fix the comment to match. I considered a separate position object, but that would change the public fields the subclasses reach directly. A plain rename keeps the parsing order and the SceneObject.setValue call as they are. Every subclass reference has to be updated in the same change, or the build breaks. The renamed names also need to be checked against subclass fields so nothing is shadowed. A test should show that the two integers after the labels end up as the -60 sprite position, and that the marker is only activated when the flag is set.